MainFragment can register itself with EventBus more than once when its view is recreated, which leads to a registration error or duplicate event delivery. Its embedded AgentWeb page is also never torn down when the fragment is destroyed. Registration should happen only once, and the web content should be released on destroy.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, right after inflating the layout. Unregistering happens only in onDestroy. A fragment can have its view rebuilt several times without being destroyed, for example when it is detached and reattached or restored from the back stack. Each rebuild calls register again on an instance that is already registered, and EventBus probably rejects that. I'll guard the call with isRegistered(this) and move it to the end of onCreateView. That way subscriptions start only once mAgentWeb and the JS interface exist, so a subscriber method can't hit a null mAgentWeb. I'm keeping the pairing with onDestroy rather than moving unregister to onDestroyView, so the current event lifetime doesn't change.

onDestroy also ignores the web view entirely. I'll unregister first, then call mAgentWeb.getWebLifeCycle().onDestroy() behind a null check, since onCreateView may never have run. super.onDestroy() moves last so cleanup finishes before the framework tears down. A test should recreate the view twice without an exception and check that an event is delivered once.